The player test only checks that a recording from the list opens in AudioPlayActivity and starts playing. None of the player screen's controls are covered: the speed dialog and the hold-for-faster button, marks and jumping back to them, seeking by tapping the waveform or dragging the banner's bar while paused, A-B repeat, and the paid-only skip silence and noise suppression. Each of these should be exercised the way a user would touch it, with checks on what is actually played, so that regressions in playback behaviour or in who may use a feature get caught.

Today `openAndPlay` is static. It adds a recording whose every millisecond is sound (`ms -> true`), builds AudioPlayActivity with the list's extras, waits for the banner's player, and taps play. It discards the activity controller, so the screen is never destroyed. That did not matter with one test. Once several tests share the class, a player left running from one test would play on into the next. So I keep the `ActivityController` in a field and, in an `@After`, pause, stop and destroy it. The screen's onDestroy releases the player.

The new checks need recordings with a shape: a tone, silence, then a tone again, or a quiet hum before a loud tone. So the opener takes an `IntToDoubleFunction` giving the level per millisecond and uses the levels variant of the test recording helper. I split it into `open` (prepared and paused at 0) and `openAndPlay`. The skip-silence case must switch the feature on before playback starts. The audio sink picks the switch up on its own thread, and a change made while the player is running can be lost there. The player loops the file straight away here, and a change made just before a seek has the same problem. For the same reason the noise case pauses, turns suppression on, and then seeks to 0.

For the UI paths I drive real views wherever I can. For speed, I open the dialog, set its `TextSeekBar` to the step that means 2x, confirm, then read `exoPlayer.getPlaybackParameters()` and the "x2.0" label. Holding the speed button down for 600 ms on the main looper should give 3x, and letting go should bring back 2x. For the waveform and the banner's `SeekBar`, I dispatch down and up touch events at a fraction of the width. Positions are checked against ranges rather than exact values, because of how pixels map to time. The paused seek also checks that the position label reads "00:03" and that the player is still paused. For marks, I seek to 2 s, tap mark, wait for the point to appear, seek to 4.5 s, tap the row, and expect 2000 again. For A-B, I set B at 3 s before A at 1 s, expect `endPosition`/`maxPosition` to come out in order, and expect a third tap to clear the range and unselect the button.

For skip silence and noise suppression, the player state alone proves nothing about the sound. I listen through `ShadowAudioTrack`'s data listener and take the first channel of the PCM as it is written. For skip silence, the longest run of zeros has to be well under the 4 s gap, and there has to be more sound in 6 s than unskipped playback would give. For noise suppression, the peak in the middle of the hum has to fall below half the hum's level, while the tone keeps most of its peak. The listener removes itself once it has enough audio, so later tests do not feed it.

Skip silence must first be refused while the user has not paid. The toggle stays off and the pro page starts. It works only after the test buys pro through the shared test helper. Because a purchase would leak into other tests, the `@After` also calls `BillingClient.testReset()` and `i_2.v0(null, null)`, the same cleanup the share/summary test adds. What `i_2` is, from its name, is unclear; I only reuse it for the same reset.

The billing flow reads its hosts, so `LocalHosts.start()` has to run in a static block before the app's classes load. The old metadata-retriever and `AudioManager2`/`AppUtils` imports go, because nothing uses them anymore.